On the circles screen, each horizontal row gains another spacing decoration every time it is bound again, for example after its data is refreshed. The gaps between cards keep growing. Each row should keep exactly one spacing decoration however often it is rebound.

Each time CommunityCircleHotAdapter binds a row, it builds a new ItemDecoration with a 9dp offset that only sets offsets and does not draw. It then calls addItemDecoration on the row's nested recyclerView. A recycled or rebound holder already carries the decoration from its earlier bind, so the offsets add up: two binds give two decorations, and so on. The child adapter is also replaced on every bind, but that is harmless. Only the decoration accumulates.

I will add the decoration only when getItemDecorationCount() is zero. One option is to remove all existing decorations before adding a fresh one, but that churns every bind. Another is to move the setup to holder creation, which fights the convert-style structure of BaseQuickAdapter. The guard assumes nothing else puts a decoration on that recycler, which seems to hold here. The page's other section adapters probably use the same pattern and need the same guard. The test should call notifyDataSetChanged on the hot rows and then on the page, wait for idle, and assert a count of one on each of the three hot rows and on page children 0, 2 and 3.